On the person detail screen, the earlier-captures history list does not show its cells properly. They come out too tall or squeezed, so the head picture, the place or the time gets cut off. Each cell should be short enough that at least three fit in the history panel's height. The picture, the location and the date should each be shown whole. Today a user cannot read where and when an earlier capture happened.

The existing test only checks that the history fragment in `fl_history` lists as many rows in `capture_record_list` as there are earlier captures for person 8, and that every date is before today. Nothing checks how a row is laid out, so a cell whose text is clipped still passes. The fix itself probably belongs in the capture item layout or in how the list sizes its children; that still needs a look. I also want a test that fails on the clipping I am fixing.

I take the first laid-out child of the RecyclerView and check four things. Three of its heights must fit within the history view's height. `img_head` must have a nonzero height. `tv_location` and `tv_date` must each be at least as tall as their own `getLineHeight()`, so a squashed text view fails. The bottom of `tv_date` must sit inside the cell, above its bottom padding. Measuring against line height, not a fixed pixel value, keeps the test independent of font and density. Using child 0 assumes every cell is laid out the same, which seems reasonable for one item layout. It does need the list to be non-empty, which the existing count check should guarantee. The existing date-ordering loops stay the same.